Several list fragments have a private helper called setCartData that has nothing to do with a cart. It builds the list and sets up the RecyclerView and its adapter. The name misleads anyone reading the order of calls in onCreateView, where it must run before data arrives. The helper should be renamed to say what it does, across all these fragments, with no change in behaviour.

In this product list fragment, onCreateView reads the category from the arguments and calls setCartData before callGetCatProductWebAPI. The helper creates a fresh arrProducts, sets a two-column GridLayoutManager and wires up shopProductListAdatper. The response handler then appends products to that list and notifies the adapter. The comment in that handler explains that appending is only correct because setCartData makes a new list for each view. The same misnamed helper appears in GroupBookingFragment, CreatedPackageFragment, PackagesFragment, ServicesListFragment, Sort_DialogFragment and the two product type list fragments. In each it sets up a list and a RecyclerView, and none of them touches a cart.

I am only renaming the helper to initRecyclerViewList, keeping the same body and the same call position everywhere. I am not moving any logic. That matters because the comments depend on order: the helper must run before setData or before the web call. ServicesListFragment's version also reuses the retained adapter when it is not null. Besides the declarations and calls, I have to update the comments that name the method, here and in the two product type fragments. No test should see any difference. The existing flows should build and behave exactly as before, including a recreated view starting from an empty list.